The mvvmhelper click extensions go by several inconsistent names. Debounced clicks appear as `setOnclickNoRepeat` and `clickNoRepeat`. RecyclerView item clicks appear as `setItemOnclick`, `itemClick`, and a cryptic `l`. Some of these variants also take a redundant `recycler` argument. Callers should use one consistently cased pair, `setOnClickNoRepeat` and `setOnItemClick`, so the API is predictable and the screens read alike.

In this fragment, `initRequireRv` calls `setItemOnclick` from inside `with(smartRecycler)` and still passes `recycler = this` alongside the adapter. `onBindViewClick` uses `setOnclickNoRepeat` on `tvHint`. Elsewhere, the same jobs go through `clickNoRepeat`, `itemClick` and a one-letter `l`. The naming has clearly drifted. The lowercase "click" in `setOnclick` also clashes with Android's `setOnClickListener` convention.

I'm settling on `setOnClickNoRepeat` and `setOnItemClick` rather than adding aliases. Keeping the old names around would preserve the confusion. `setOnItemClick` becomes a RecyclerView receiver extension that takes just the adapter and the `(_, _, position)` lambda. That means the `recycler = this` argument goes away here, and the call sits in the `with` block. The behaviour I expect to keep is the same jump via `CommonJumpUtils` for the tapped position. Every call site and import across the app has to move in step, including labelled returns like `return@setOnclickNoRepeat`, which become `return@setOnClickNoRepeat`. The library definitions need renaming too, probably in the ext package. A compile of the whole app is the real check. Beyond that, a test should confirm that the debounce still suppresses rapid repeat taps and that item clicks report the right position.